Two things in the gallery opened from home's video maker do not work. Touching the folder chip opens a list with none of the phone's folders, so users cannot narrow the grid to one album. Holding a picked photo on the board to reorder it does not show the slots' order numbers, so the user cannot tell where a photo will land. Both should work. Tests should also check that the gallery and its follow-on screens look right on a phone-sized screen: labels readable against their background, covers and buttons fully drawn and not blank.

In BaseGalleryFragment, onCategoryClick builds the CategoryPopupWindow once. On every opening it hands the popup presenter.getGroupItems() and shows it. Nothing on that path asks the repository to fill those items. GalleryRepository.loadGroups is private and returns early once groupItems is non-empty, so whatever calls it now, the popup can open with an empty list. I will make loadGroups public and call presenter.loadGroups(getContext(), 3) before setItems. The early return makes the call cheap once the groups are loaded, and the comment will say that the phone's folders load on the first opening that finds none. I considered loading the groups when the fragment starts, but the popup already refreshes its items while it is showing. Loading on demand fits that existing path and costs nothing for users who never touch the chip.

On the board, MediaBoardView's drag listener leaves onItemSelected empty, and onItemReleased only refreshes when from differs from to. So a hold never switches the slots into their dragging look. I will call the adapter's setPendingState with true and the position when a slot is selected, so every slot shows its order number in place of its delete button. On release I will call it with false and -2 before the from/to check. That way a hold with no move still puts the delete buttons back, and that case must not be missed.

Most of the work is in GalleryPickTest. Robolectric's default screen is small. Layout-dependent checks mean little under those conditions. I will run the affected tests with the qualifiers w411dp-h891dp-xxhdpi and build the gallery and the photo preview with visible(). One helper will check that a view is shown and that its global visible rect matches its full width and height, so a clipped cover or delete button fails. A second will check that text can be read. It hides the label, draws the window into a bitmap, and samples the pixel under the label's centre. It composites the text colour over that pixel and requires a contrast of at least 3:1. This runs over Cancel, the folder chip and the SimplePagerTitleView tabs, and the test expects five labels in all.

For the board, each slot's cover must be drawn whole, have a drawable, and be taller than half the strip. Each delete button must be drawn whole and have a drawable. Then a real ACTION_DOWN goes through the root view at the centre of the second slot. After a second of idling, both slots should show "01" and "02". After the ACTION_UP, the board order must still be the oldest photo followed by the newest. In the preview, I will switch from performClick to the existing tap helper and assert that rotate has an image and done has text. A tap through touch dispatch fails on a button that is hidden or has no size, which performClick would never notice. The trim screen's crop button gets a drawable check too.

A new test covers the folder flow. It writes a JPEG under Pictures/Trip and adds a row for it to MediaStoreFixture. It taps the chip and takes the latest popup. Loading is asynchronous, so it polls for up to 20 seconds for a row named "Trip" and taps that row. Then it expects the popup to be closed, the chip to read "Trip", and the visible MediaAdapter grid to list only the trip photo.

The sibling tests get matching drawable checks: the delete buttons on TimelineSeatView in the template slot test, and the transcode dialog's cancel button.